When a stream address starts its query with channelId and also carries non-business parameters, stripping the business parameters before handing the address to the player SDK loses the "?" and the result is malformed. The remaining parameters must stay a valid query.

Before handing the address to arcMediaPlayer, the code deletes each business parameter with a regex. channelId is matched together with its leading "?" and replaced by nothing. That works when every other parameter is a business one, because they are all removed too. But if an unrelated parameter follows, say a token, the address turns into "path&token=…" with no "?" at all. The SDK then probably treats it as part of the path.

My fix is to replace the channelId match with a bare "?" and let the other removals run as before. Afterwards I collapse "?&" to "?" so the first surviving parameter joins cleanly. Then I drop a trailing "?" so that an address holding only business parameters comes out as the bare path, as it does today. Rebuilding the query with Uri.Builder would be cleaner. But the removals are plain string work on originUri, so staying with regexes keeps this small.

A channelId that is not the first parameter is still left in place, both before and after this fix. Addresses without a query are untouched.

Tests should cover three cases. An address with channelId first and a foreign parameter after it must give "path?foreign=…". An address with only business parameters must give the path with no "?". An address with no query must stay unchanged.